The shared playback settings use misleading names. The field that records which list the play queue came from is called `searchQuery`. The flag that marks whether the queue holds online or downloaded songs is called `isSoundOn`. Every screen that starts playback reads and writes these, so the wrong names invite misuse. They should be named for what they mean, with behaviour unchanged.

In this activity, tapping a song builds a key from the item's type and query and sets `AppSettings.isSoundOn` to true. It then replaces `recentSongs` only when `AppSettings.searchQuery` differs from that key or the queue lacks some of the listed songs. `searchQuery` has nothing to do with searching here; it identifies the queue's source. `isSoundOn` is not about audio either: the downloads screen sets it false and the online screens set it true. So it really says whether the queue is online. I'll rename them `queueKey` and `isOnlineQueue` in `AppSettings` and update every reader and writer.

These are public statics, so each user has to follow. That includes this activity, the playlist, tab, recent, favorites and downloads screens, the test support reset and the library test. Any other readers, probably the player service, still need a look. The fragments' local `category` and `sortOrder` fields should become `queueKey` as well. No logic changes, so the existing tests should still pass with the new names. The downloads test should still find `isOnlineQueue` false after a play.